The equals methods of our models and events rely on a project-local null-safe equality helper, `Equality.areEqual`. That duplicates the helper the Kotlin standard library already ships on the classpath. We want every equality check, starting with TransactionModel and including the response, event, action and utility classes, to use the Kotlin runtime's null-safe comparison. The result should be one shared, well-known equality routine instead of a private copy that has to be maintained. The behaviour of equals must stay exactly the same.

Right now TransactionModel.equals compares each reference field with Equality.areEqual: uid, queryKey, documentId, recordId, recordNumber, documentName, amount, currencyName, theDate, notes and enterTime. It returns false on the first mismatch and true otherwise. The other classes do the same for their fields: TransactionChartPoint, TopUpBalanceResponse, OtpChangedEvent, PhoneChangedEvent, YearModel, SelectWaterBranch, UserNameChanged, SelectExchangeCurrency, a beyond-bounds check in ArrayUtils and TopUpContactNameJob.show.

The fix is to point all of these at kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is what these call sites expect from Equality.areEqual. So I swap the helper and leave the structure of each method alone. That keeps the early-return order in TransactionModel and the Double.compare handling of primitive amounts in TransactionChartPoint, which never went through the helper. In the two response classes that imported unnamed.Equality, I replace that import. Classes in the same package as Equality used it without an import, so they only gain the new one. I still need to search for remaining callers in the files I'm not touching before I consider deleting Equality. Until then it stays.

Some existing comments point out that hashCode throws on null fields that equals accepts. This change doesn't touch hashCode. A test should pin down that equals still treats two nulls as equal, null versus non-null as unequal, and equal non-null values as equal, field by field for TransactionModel.